The canvas control tests leave two cases open. Erasing in symmetric mode is never checked, so a rubber stroke could clear only one side of a mirrored line. A long-press made while fully zoomed out, near the view's corner, is also never tried. That press could throw or change the layer. Both cases should be pinned down so later changes to symmetry, zoom or long-press handling cannot quietly break them.

The symmetry test draws a horizontal pen stroke from 40 to 100 at y=150. It then asserts ink at x=70 and at its mirror, w-70, and checks that the last histsymtry entry is 1. I will turn on GlobalParam.isRubber and run a vertical stroke through x=70, from y=100 to 200. Then I assert that neither 70,150 nor w-70,150 has ink, which proves the eraser is mirrored too. I must set isRubber back to false right away, because the test then turns symmetry off and goes on drawing with pen_style set.

The long-press test already presses at 160,300 and checks that the pixel at 100,200 on drawatlayer stays 0xFF00FF00. I will repeat that check there. Then I open zoom, set the zoombar SeekBar to progress 0, confirm with zoom_ok_bt, and long-press at 5,5. At minimum zoom that corner probably maps to a point far from the painted area, or off the bitmap. The same pixel must still be green afterwards, and the press must not throw. Reusing the existing longPress helper and the zoom buttons keeps this on the same path a user takes.